In the audio player activity, the field that drives the blinking current-time display during pause is named playerActive. The name misleads readers into thinking it tracks playback. Related names mislead too: showLoadingIndicator actually stops the blink. The names should describe what the code really does, so the pause UI logic is easier to follow.

TimeBlinkAction runs on every tick of the blink. If the activity's timeCurrentView is non-null, it sets the view VISIBLE or INVISIBLE from the activity's boolean playerActive and then negates that boolean. So the field is purely the next visibility state of the blink and has nothing to do with whether the player is active. The class comment already explains it that way. I want to rename it nextBlinkVisible in both the field declaration and this runnable, and update the comment to match.

The other names in the activity have the same kind of mismatch, so I'm renaming them together. spinnerController becomes loadingIndicator. showLoadingIndicator and hideLoadingIndicator become stopBlinking and startBlinking, and every receiver and the service connection need their call sites updated. I'm also renaming initialLoadPending to autoPlay, enabledByDefault to resumeRequested, and DownloadTask to CacheSyncTask39047.

Behaviour should stay identical, so the check is that it compiles and that pausing still toggles the time view on each tick.